The data-binding classes' setVariable checks the view model against a hardcoded id of 2. If the generated variable ids shift, for example when a layout gains a variable, setViewModel silently stops being called. Bindings should match the project's generated id for viewModel so they keep working.

Right now AcNotiListBindingImpl.setVariable compares variableId against the literal 2. When they match it casts to AcNotiListModel and calls setViewModel; otherwise it sets variableSet to false. The comment above the check even calls 2 the view-model id. The trouble is that these ids come from the generated BR class and are assigned per build. Once any layout adds or renames a binding variable, viewModel may no longer be 2. Then callers that pass BR.viewModel get false back, and the view model is quietly never bound. The same hardcoded 2 shows up in many sibling binding classes, like AcAgreementsBindingImpl, AcPushManagerBinding2 and FragmentContractBinding, so they all need the same fix.

The cleanest fix is to compare against BR.viewModel and import com.nb.group.BR next to R. I'm not going to keep a separate local constant, because that would just drift the same way the literal did. The else branch stays the same, so unknown ids still return false. The stale "id 2" comment should probably be reworded too. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model gets set. It should also check that some other id returns false.